The photo-list view model for daily reports declares its event stream and attachments list with the unclear names `v_2` and `t_2` from `androidx.lifecycle`. The readable lifecycle type names are wanted here and in the other view models, so the code is understandable and can be maintained.

Today `DRPhotoListViewModel` imports `androidx.lifecycle.t_2` and `v_2`. It builds `events` as a `v_2<DetailViewState>` and `attachments` as a `t_2<List<AttachmentStatusItem>>`. From how the same names are used across the other view models, `v_2` is probably the mutable live data holder and `t_2` the mediator variant. I am replacing them with `MutableLiveData` and `MediatorLiveData`. I am not introducing a wrapper or alias, because every view model and interface uses names from the same pair, and the plain library names are what readers expect. The types stay the same for callers that observe `events` or add sources to `attachments`.

The same rename has to land together with the other view models and the interfaces that return these types, such as `DailyReportListView`, `DailyReportExporter` and `DailyReportGroupView`. Otherwise the signatures won't match. Some call sites still use the unclear setter name `i`, and those need a separate look. A build check plus an observer test on `events` and `attachments` should confirm nothing changed in behaviour.